In the maps configuration reader, a layer tag with a missing or bad id is skipped, but its child entries still attach to whichever layer was read before it. Also, a maps element is not recognised, so the change entries inside it are ignored. Both should be read correctly.

Inside the map layers section, each l tag is parsed in a try block. A required id that fails to parse throws, and the tag is logged and skipped. currentLayer is probably only assigned inside that try, so after a failure it still points at the previous layer. Whatever later reads currentLayer, probably the layer's child tags, then writes into the wrong layer. I clear currentLayer at the start of every l tag, before the try. Clearing it in the catch would also work, but clearing up front covers every path out of the block. The code that reads currentLayer must treat null as "no layer", and I still need to check that it does. I also need to look at whether the end-tag handling resets currentLayer.

The other gap is that a maps element falls through the else-if chain unhandled. I add a branch that sets section to section_StringPreferences, so its children are read as changes. The handling for that section probably already exists elsewhere, but I need to confirm it. Tests should cover two cases: a bad-id layer followed by children, which must leave the earlier layer untouched, and a maps element whose change children are applied.